When a flag is destroyed, its explosion image is placed over the flag and then just stays there. It never animates, fades or goes away. The explosion should briefly play out, fade and disappear, so destroyed flags don't leave a frozen explosion sprite behind.

Right now the death path on Flag builds an Image for the explosion. It sets a few properties through the unclear short methods c(1) and f(0f). It centres the image on the flag with a((m() - expl.m()) / 2f, (n() - expl.n()) / 2f) and adds it as a child with c(expl). Nothing ever changes or removes that image afterwards. The unit's own death sequence moves on to frame one, then frame two, then the callback, and the explosion sits on top untouched. I'm reading f(0f) as probably setting the starting scale to zero, which would explain why nothing seems to play.

scene2d already supports timed actions on actors, so I'll attach a sequence to the image itself. It scales to 1 over 0.2 s, fades out over 0.2 s, and then removes the actor. That is 0.4 s, inside the 0.51 s death timeline the comment describes, so the explosion should be gone before the callback runs. I still need to check that the overloaded a(...) actually forwards to addAction, and whether the parent is dropped at the callback anyway. A test should pin down that after roughly 0.4 s of stage updates the explosion is no longer in the flag's children.